In the profile gift list, each gift row shows only the count, such as "x3", in place of the gift's name, and the count's own spot stays empty. Each row should show the gift name and, beside it, the count with its "x" prefix.

In `ProfileGiftListAdapter.convert`, the adapter loads the gift image into `iv_gift`. It then writes `item.getGiftName()` into `tv_gift_name`, and right after that writes `"x" + item.getGiftCount()` into `tv_gift_name` as well. The second call overwrites the name, so the row shows "x3" where the name belongs, and whatever view is meant for the count is never filled. The fix is to point the count at `R.id.tv_gift_num`. I also extend the comment so it says the count sits beside the name.

The row layout probably needs a `tv_gift_num` TextView next to the name. I still have to check that the layout has it, and that the id resolves in `R`. If it isn't there, the layout has to gain it too, otherwise `setText` would fail at runtime. A test should bind a bean with a name and a count of 3, then check that `tv_gift_name` holds the name and `tv_gift_num` holds "x3".